The knowledge-base library screen no longer fits the surrounding app. Shared pieces it depends on have been reorganised. The task runner lives in a different package. Purchases now go through the purchase manager. The library updater and the icons title widget are gone. The main activity now asks any library fragment to reload its contents through a method every library fragment has to provide. This screen needs to build and behave correctly again. That covers the custom-title header, in-app purchase of locked pages, teardown on destroy, the initial load when the library is empty, and reloads the main activity asks for.

Today KnowledgeLibraryFragment imports TaskRunner from app.dispatch and calls PurchaseService.getInstance().startPurchase(pageId, true) when an item's page is unsatisfied. When the use_custom_title flag is set, it uses iconsWidget as the custom title view. In onDestroy it calls libraryUpdater.release(). When the library is null or has no items it calls libraryUpdater.startUpdate(). Every one of those references points at something the rest of the app has moved away from. TaskRunner is now imported from dispatch elsewhere. The activity imports billing.PurchaseManager. LibraryFragment2 gains an abstract reloadLibrary(), which MainActivityTask now calls in place of refreshLibrary(). So this fragment is both stale and incomplete as a concrete subclass.

The import swaps are simple. For billing I switch to PurchaseManager.getInstance().purchase(unsatisfied.pageId, true). I keep the same two arguments, and the observer for "TPBillingClient.purchaseCompleted" stays registered right after it. For the custom title I use logoImage. For the required reloadLibrary() I delegate to the existing updateDocumentsList(). That method already re-reads LibraryManager.sharedInstance().library and rebuilds the list, so I avoid a second reload path that could drift from the first.

The libraryUpdater calls have no direct replacement. I route teardown through navigationHelper.clearHistory() and the empty-library path through navigationHelper.reset(). The comment beside the empty check says an absent or empty library should trigger an update before anything else reads it. I still need to look at what reset() does, because I have to confirm it actually leads to a fetch and does not only clear navigation state. Otherwise a first launch with no data would show an empty list. The ordering in onDestroy stays the same: log, remove the fragment from LibraryManager listeners, clean up, then super.onDestroy().

Other LibraryFragment2 subclasses probably need their own reloadLibrary(), and any remaining callers of refreshLibrary() need a check. Tests should pin down several things. A reload requested through MainActivityTask reaches updateDocumentsList() and repopulates from the current library. An empty or null library on start still ends with items once the data is there. Tapping a locked item calls PurchaseManager with the page id and true. Destroying the fragment removes it from the LibraryManager listener set.